In HomeDataObserver, the menu-response branch names its local variable homeMenuRes0. The trailing digit suggests several such values and makes the code harder to read. Rename it to a plain descriptive name without changing behavior, matching a similar naming cleanup elsewhere in the observers.

In the case 0 branch of HomeDataObserver, the data is cast to HomeMenuRes and held in homeMenuRes0. The code then sets viewModel.loading to FALSE. Only when the response is non-null and isSuccess() returns true does it push homeMenuRes0.Data into menuData. The "0" suffix carries no meaning, since no second menu response appears in that branch, so I am renaming the local to homeMenuRes. I am doing the same kind of cleanup in RoastListObserver, where a bare v becomes visibility.

This is purely a rename. The cast, the ordering that clears loading before the success check, the null guard and the existing comment all stay as they are. Old data therefore still survives a failed or null reply. The local is declared inside the switch, so I should check that homeMenuRes does not clash with any other variable in that scope. No new test is needed beyond the existing behavior: loading becomes false on every reply, and menuData changes only on success.